The shared name helpers are being reworked so names from Named may be missing. Subscriber still calls the old two-string name formatter and the extension form of concatTokens. Its display name and initials must come out exactly as before, consistent with Multicast and MessagingChannel.

Today Subscriber.name() calls formatName(firstName, lastName), and initials calls firstName.concatTokens(lastName) as an extension. With Named's three names now nullable, formatName is being given the job of treating a missing name as empty. The plain two-string full-name formatter therefore moves to formatFullName. concatTokens is probably becoming a top-level function taking both tokens, since MessagingChannel now calls it that way too. Subscriber's names are non-null Strings, so the two-string formatter is the right fit, not the nullable-aware formatName.

I am only switching the import and the two call sites, and updating the KDoc so it names formatFullName. The order stays first name, then last name, which keeps output unchanged. Multicast gets the same rename. A test should pin that name() and initials give the same strings as before for ordinary and empty names.